The nation hot fragment crashes in two cases. One is when the user leaves the screen before the nation or brand request comes back. The other is when a brand arrives with no picture URL. The screen should simply skip that work in both cases instead of taking the app down.

Right now both network callbacks in NationHotFragment, the nation one and the brand one, go straight into parsing the response with Gson and then populating views. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null. Any later use of it probably crashes, for example Picasso.with(getActivity()) when the brand images are bound. The simplest fix is to return early at the top of each onResponse when getActivity() is null. I prefer this to cancelling the requests in a lifecycle callback because that would mean tracking request tags I haven't checked exist.

Separately, when binding a brand image, brandResBrands.getPic() can be empty or null. Picasso probably rejects an empty path. I want to guard the load with TextUtils.isEmpty, which needs an import check. The ImageView stays visible and its click listener stays attached. A test should cover a response arriving after detach and a brand with an empty pic.